The QR generation screen crashes in two cases. One is when the amount field holds text that cannot be read as a number. The other is when the fund-source request returns an unsuccessful or empty response. The screen should instead show "0.00" for an unreadable amount, and show an error toast when the server gives no usable answer.

When the amount field is handled, the code checks whether the text is empty and defaults it to "0.00". Otherwise it calls Float.parseFloat directly, so any value that is not numeric, such as a lone "." or stray characters, throws NumberFormatException and brings the activity down. I'll wrap the parse and the String.format in a try/catch and fall back to "0.00" on NumberFormatException. That matches the existing empty-text default, so the user sees the same reset value whether the field is blank or unparseable.

In the fund-source callback, onResponse goes straight to response.body().getStatus(). If the call fails or the body is null, that throws a NullPointerException. I'll first check response.isSuccess() and test the body for null, and show "No response from Server" through CustomToastNew in that case. The existing success and error-message branches stay as they are. The Gson log line before the check still serializes a possibly null body, which probably just logs "null". Tests should cover a non-numeric amount producing "0.00", and an error or null-body response producing the toast without a crash.